When the mediation settings hold no activity, InMobi interstitial and rewarded loads and shows can block the calling thread forever. That thread waits for UI-thread work that never gets scheduled, so the app hangs or deadlocks instead of the network simply reporting failure. This can happen before an activity is registered or after it has been cleared. In that situation, loading or showing an InMobi interstitial or rewarded ad should return false right away, so the mediation layer can move on to other networks. Behaviour when an activity is present should stay the same.

In InmobiNet, four paths follow the same pattern: interstitial load, rewarded load, interstitial show and rewarded show. Each one enters runBlocking and suspends in suspendCancellableCoroutine. It then calls AdmonMediationSettings.instance.activity?.runOnUiThread. The continuation is probably resumed only inside that UI-thread block. If activity is null, the safe call skips the whole block, nothing ever resumes the continuation, and runBlocking never returns. The caller stays stuck, which on the mediation path probably means a stalled waterfall or a frozen thread.

The simplest correct fix is to read the activity once into a local before runBlocking, and return false if it is null. This matches how these methods already report failure, such as the readiness checks that leave the result false. Resuming the continuation from an else-branch inside the coroutine would also work. But it keeps the blocking machinery running for a case we already know cannot succeed, and it is easier to get wrong in four places. Calling runOnUiThread on the captured non-null activity also drops the safe call, so the block is always scheduled once we get past the check. In the two show paths, the automation early returns through PostBidAutomationAdsManager come before the new check, so automation runs still behave as before even without an activity. The ad construction inside the load blocks is left as it is; it still reads the activity from settings and calls Objects.requireNonNull on it.

No other file needs to change, since the return type and the callers' contract stay the same. A test should set the settings activity to null, call each of the four methods, and assert that each returns false promptly instead of timing out. A second test should confirm that with an activity present, load still creates the ad and show still calls show() only when the ad is ready.